The visual listener methods are misnamed. The method called onReplace actually inserts an item after an anchor visual, and the one called onAdd actually removes an item from playback or from a group. Callers such as the caption visitor read as if they do the opposite of what happens. The names should say what the methods do, so the code is no longer misleading to read or change.

In VisualListener, onReplace(oldItem, newItem, silent, autoApply) is implemented by PlaybackHolder as binding the item after an anchor, and by VisualGroupListener as adding the item to the group. onAdd is implemented by VisualGroupListener as group.removeChild, and its own comment says it takes the item out rather than adding it. So the names are backwards. In CaptionSeoVisitor, one pass calls onReplace(item, apply, ...) over mask captions, the caption list and labels. That pass really inserts each item after the apply anchor. The other pass calls onAdd, which really removes them. I am renaming the two methods to onInsert(item, anchor, ...) and onRemove(item, autoApply) instead of adding correctly named methods beside the old ones. Keeping both would leave the wrong names in use.

Behaviour must not change. Arguments keep their order, and the autoApply passed to labels still differs from the false passed to captions. Every implementer and caller has to move together: the interface, PlaybackHolder, VisualGroupListener, BaseVirtualView, ApplySceneHandler, EffectBinder, BaseVirtual and CaptionSeoBinder. The remaining files probably need the same rename. A test should check that the visitor's insert pass adds children to a group and that its remove pass removes them.